The Koin definitions for the payment handler and the logs repository refer to coroutine types through unclear short names (`d0`, `t0.a`). These are not readable public kotlinx.coroutines API and probably don't resolve. The definitions should use the proper coroutines types. The payment handler must still get the "Main" scope and never the "IO" one, and the logs repository should run on the default dispatcher.

Variant 0 of `PaymentDefinitionLambda` gets `BCTokenManager` from the Koin scope and asks for a `d0` under the "Main" qualifier. It passes both into `BCPaymentHandler`. The other variant builds `MPCLogsRepoImpl` from `LogsApi`, `MPCLocal` and `t0.a`. Neither `d0` nor `t0.a` says what it is. Other definitions are moving to named types. `ViewModelDefinition` now asks for `CoroutineScope` under "IO", and `WrapperDefinitionLambda` asks for `CoroutineScope` under "Main". So the "Main" binding is probably a `CoroutineScope`, and I'll request that type with the same qualifier. Asking for a `CoroutineDispatcher` instead would likely miss the binding, so I'm not doing that. I'll keep the comment about "Main" versus "IO", updated to name the real type.

For the logs repository, I'll pass `Dispatchers.Default` as a fixed value. `MPCMobileClientsRepoImpl` already does the same rather than taking a dispatcher from the scope.

I still need to check two things: that `BCPaymentHandler` really takes a `CoroutineScope`, and that `MPCLogsRepoImpl`'s third parameter is a dispatcher. If nothing is bound as `CoroutineScope` under "Main", `get` fails when the definition is resolved. A test should resolve both definitions from a test module and check that the handler receives the Main-qualified scope, not the IO one.